Several skill and scenario tests still skip themselves whenever the temporal skills or the scenario managers throw "not written yet". Those pieces now exist, so these guards hide real failures. The tests should always run and fail loudly if anything breaks.

Right now timeStopHoldsTheZoneAndCostsMagicules in DawnOfCreationTest first calls NewHeavenKingOfUniversalAccelerationSkill.clearTimeline on a random UUID. If that throws UnsupportedOperationException, it uses assumeTrue(false) to skip. The doc comment explains why: the time stop runs through TemporalStasisManager, which depends on the temporal skills. Now that those skills are implemented, the probe is only noise. Worse, any later regression that throws UnsupportedOperationException would quietly turn into a skip. So I'm deleting the probe, its comment and the assumeTrue import, and keeping the test body as it is.

The same pattern shows up elsewhere, and I'm cleaning it up everywhere together. That covers ReturnByDeathTest's assumeScenariosWritten helper, the try/catch around PaidServiceManager.start in NpcSponsorTest and PlayerConstellationTest, and the "not written yet" output checks in ExchangeTest and DokkaebiIntrinsicTest. I'm removing them rather than converting them to hard assertions, because the test bodies already check the real behaviour. Each test guarded by an assumption should now actually execute instead of reporting as skipped.